The mob event tests have two gaps. The Diavolo boss test builds the boss the same way at every difficulty, so on Hard it never exercises the boss's "damageSkipper" persistent data. The Armor Guardian (Abel) drop check kills the boss only once and accepts zero or one armor gift, so it passes whether the gift never drops or always drops. The tests should seed the Hard-mode state and confirm that the armor gift really is a chance drop, appearing on some kills and missing on others.

Today the difficulty loop creates a DevilEntity, sets its health to 1000, and has it hit a player for 1000. On Hard I want the boss to carry a "damageSkipper" value in its persistent data, so the test runs the state that the boss's Hard-mode logic probably reads. I seed 916 through getPersistentData with a long write, only when the difficulty is HARD. The other difficulties keep the plain setup, and the player-death assertion stays the same. I still need to check how the entity uses that key, to be sure 916 is a meaningful starting value.

The Abel check is weak. With one kill, the assertion that the gift count is at most one holds whether the drop chance is zero, 85 %, or always. A chance drop can only be checked statistically. So I wrap the kill in a loop of 200 runs, each with a fresh ServerWorld and player. Each kill keeps the exact per-kill checks: one ArmorGuardianTrophyItem, at most one ArmorGiftItem, and no SwordGuardianTrophyItem. Across the runs I add up the gifts and assert the total is strictly between 0 and 200. That fails if the drop never happens or always happens.

I pick 200 because at an 85 % chance, the odds of every kill dropping a gift are 0.85 to the power 200, which is negligibly small. The odds of none dropping are smaller still, so the test should not flake. A fresh world per kill keeps leftover item entities from earlier kills out of each drop count. The ToolBoss test treats the 55 % over-hardening stick the same way, so the two chance-drop checks match.